Saving a shortcut key setting should show the same waiting dialog that the other screens use during background work, such as login, list loading, messaging and uploads. Busy feedback then looks and behaves the same across the app.

Today, when btOK is pressed and selectIndex is not -1, this activity builds a CustomProgressDialog through its static createDialog(context), shows it, and starts a SettingThread on a new Thread. The same dialog type is used in many activities: ListActivity, MemberLoginActivity, DiyFaceActivity, MagicCubeLabActivity, the map screens, MessageActivity, SelectLoginActivity, FansOptionActivity and others. All of them are moving to CustomProgressWaittingDialog, so this screen has to move too or it will be the odd one out.

The fix is to change the type of the progressDialog field and the factory call to CustomProgressWaittingDialog.createDialog(context). I'm not adding an adapter or keeping the old class here, because every caller makes the same swap. The field type must match what the new factory returns. The rest of this activity, probably the handler that runs after SettingThread finishes, still calls methods on progressDialog, so I need to confirm the new class supports them, such as dismiss(). A check should confirm two things: with a selection, OK shows the waiting dialog and it closes once the setting thread reports back; with selectIndex at -1, nothing is shown.